Several fields in the textbook, song, dictation and read-along screens have names that say the wrong thing about what they hold. The SentenceInfo field called `scoreMax` actually holds the scorer's comment. `spokenText` holds the Chinese line shown under each sentence. The activity's `pendingCount` is really the tapped home-grid position used in the "ItemStudied" key. `cnText` in the dictation screen is a file name. This misleads anyone reading or testing the code. Please rename these to match what they hold, with no change in behaviour or in stored preferences.

Following each field to where it is written and read shows how far the names drift from their contents. In the scoring callback, ProgressListener stores the score in `scoreValue`, then puts `comment` into `scoreMax`. showScore then appends that field after "得分：" as a remark. In the sentence parser, column 10 goes into `spokenText`, and SentenceAdapter puts it into the `chinese` TextView, so it is the Chinese line and not speech. HomeFragment sets `pendingCount = position` for the tapped grid item, and its own comment says this index forms the "ItemStudied" key. In DtTextOnline, `cnText` is read from `cnsh` and then joined onto `mediaDir` to build the audio path, so it is a file name. The tests reach for `main.uiConfig` and expect a fragment there.

The behaviour is correct, so this is a naming fix. Comments beside the fields would still leave every call site, such as `"ItemStudied" + activity.pendingCount`, reading wrongly. Renaming the fields fixes every use at once and costs nothing at runtime. It also covers the fragment's own `loader`, which is an AudioPlayer. I take it to be the recording player, given the scoring flow, so I'll name it for that. The int `sentenceTranslation` sits among the display-mode ints and is probably a recording state rather than a translation toggle. I want to confirm its writers before choosing its new name.

The main risk is stored data. Only the Java field names change. The preference file "YSMJFiles" and the literal prefix "ItemStudied" stay exactly as they are, and the value appended is the same position integer. So progress that users have already saved still maps to the same keys. The message strings stay the same too. The dictation item keeps its `text`, `shownText`, `start` and `end` fields, and only the file-name field gets a new name.

The rename has to reach every user, or the build breaks. That means songMain, JalvoniaMain, DtWordOnline, DtTextOnline and HomeFragment for the activity index. It means ProgressListener and SentenceAdapter for the SentenceInfo fields, and this fragment's parser, reset code and onDestroy-style cleanup that releases the player. In DtTextOnline the comment that names the key suffix should follow the new name. Other files probably use these fields as well, so I'll search the whole project rather than rely on the ones I know about.

For tests, JalvoniaTest already checks that the "ItemStudied" preference holds "您点读了Unit 1的Let's talk". Its fragment checks and key lookup need the renamed activity members. A good test keeps confirming that the key is built from the tapped position and that the stored text is unchanged. A similar check on the textbook screen should show the comment after the score and the Chinese text in the second line.